The drawing code for the sun seek bar is hard to follow. The x positions where the path rises to mid-height and where the daytime arc ends are called zeroHourX and endNightX. The surrounding comments call these points sunrise and sunset, so the names contradict them. The sun indicator method also creates a LocalTime and throws it away, which leaves a pointless import. I want this code cleaned up so the names match what the points are and the dead code is gone. Drawing behaviour should not change at all.

In the path-building code, fractionToX(maxN) is stored as zeroHourX and fractionToX(minN) as endNightX. The path then moves from bottom-left up to zeroHourX at mid-height and arcs over the top to endNightX. The marker check treats anything strictly between the two values as daytime and draws sunBitmap there. The comments already describe these same points as the sunrise x and sunset x. The variable names suggest midnight and the end of night, which misleads anyone reading the arc and visibility logic. Separately, drawSunIndicator opens with a bare "new LocalTime()" whose result is never used. It appears to be the only reason org.joda.time.LocalTime is imported.

I am renaming the two locals to sunriseX and sunsetX rather than rewriting the comments. The comments describe the geometry correctly and the names are what is off. I am leaving halfNightX and startNightX as they are, since I haven't checked that they are misnamed. Every use has to be updated consistently: the lineTo, the arcRect bounds, and the strict comparison in the marker visibility check. Missing one would not compile, so the risk is low.

Removing the LocalTime construction should be behaviour-neutral. A default constructor that only reads the clock has no side effect the drawing relies on. I should still check nothing else in the file refers to LocalTime before dropping the import. No test should change its expectations. At most a rendering or snapshot check can confirm that the path and the sun/moon bitmap choice are identical at the boundaries, where a position equal to sunriseX or sunsetX still falls outside daytime.